The player screens' fields are being renamed to say what each control actually is: the play/pause button, the next and previous buttons, the reload button, and the inactivity timeout length. The playback event router still uses the old, misleading names. In the live player these suggested a "status icon", an "info view", a "controls view" and a "retry view", which hides what happens when retries run out. The router needs to follow the new names so the project builds again. Behaviour stays the same: on final failure, reload replaces next and previous and the play button is hidden.

The router is shared by the movie, live and episodes players. In the ready state it does four things: it sets the live play/pause image to resource 2131231187, hides the progress indicator, resets retryCount to 1, and starts a PlayerCountdownTimer if none exists. The timer starts only when the device is not a TV and the per-screen flag in AppConstants is enabled. The movie and episodes branches read the duration from autoOffMillis. The live branch reads statusIcon and sleepTimer. In the error path, once the retries are used up, the live branch stops the player and does the following: it shows retryView, hides infoView and controlsView, sets statusIcon to 2131231193 and then hides it. Those names no longer say what the views are. Going by the comment in LiveControlClickListener's reload case, the views are the reload button plus the next and previous buttons.

The activities are taking descriptive names. The duration becomes timeoutMillis, and PlayerEpisodesActivity already declares it as a long built from AppConstants.timeoutMinutes. The live play/pause image becomes playBtn, which LiveControlClickListener already sets when it toggles play state. The three failure views become reloadBtn, nextBtn and prevBtn. In the live screen the timer field is now hideHandler. That name is unclear for a countdown timer, but it is the field the live activity holds, so I use it rather than keep a second field. The router only reads and writes these fields, so renaming the references is the whole fix. I don't add wrapper methods on the activities, which would grow their surface for no gain.

The live timer branch needs care. The null check and the assignment must both use hideHandler. If one side kept the old field, every ready event would start another timer, or none would ever start. The sequence in the failure path also stays as it is. setImageResource(2131231193) has to run before playBtn is hidden, so that the icon is already correct when a reload brings the button back. The comment in the ready branch says this id is swapped when retries run out, and that still holds. Toast text, retryCount resets and the player.stop() call stay as they are.

Other code must match, so I need to check it. The field declarations in PlayerMovieActivity and PlayerLiveActivity have to carry the new names. Any other listener or timer callback that still touches autoOffMillis, statusIcon, retryView, infoView, controlsView or sleepTimer on the live screen needs a look. LiveControlClickListener already routes its reload case to startPlayback, which should make the reload button visible again.

A test should drive each activity through the ready state and check three things: a timer is created once using timeoutMillis; no timer is created on TV or when the flag is off; and the live play button gets 2131231187. A second test should exhaust the live retries and check that reloadBtn is visible, nextBtn and prevBtn are gone, and playBtn is hidden with resource 2131231193.